The ad-cadence settings class in app.config carries an unclear "2" suffix (AppConfig2). It is read by activities and reset in tests. It should go by the plain name AppConfig everywhere, so callers and tests point at one clearly named configuration class.

Today the test helper's resetState puts the shared static fields back to known values before each test. It sets AppConfig2.adType to "0", clickCount to 0 and policyPage to "privicy", alongside resetting ApiClient.BASE_URL and the BaseApp caches. The activities branch on AppConfig2.adType and AppConfig2.clickCount to decide when an interstitial shows: LikeHomeActivity does this for its menu tiles, and LikeCategoryDataActivity does it before calling launchPlayVideo. The class is being renamed to AppConfig. Every reference has to move with it, or the build breaks, and that includes the import in this helper. I am keeping it a pure rename with the same fields and the same reset values, so no test behaviour shifts.

Other references still need a look, including doc comments like the one in LikeHomeActivity that names the class. No new test is needed. The existing suites, such as MainScreenTest and CategoryScreensTest, should compile against AppConfig. They should still see adType "0" and clickCount 0 after resetState.